KaFileManager still manages streams by hand with nested try/finally blocks in its whole-file read, in move, and in the byte-writing method. This is verbose and makes it easy to leak a handle or hide the real error. The stream handling should be simpler and more uniform while each method keeps its current behaviour and exceptions.

Right now the whole-file read opens a DataInputStream and closes it in a finally. move nests two try/finally blocks, one for the FileInputStream and one for the FileOutputStream, so it can copy over channels with transferTo. The write method wraps a FileOutputStream the same way. All three work, but the nesting is noisy. If close throws inside a finally, that exception replaces the one from the body. Try-with-resources closes the streams in reverse order and keeps a close failure as a suppressed exception instead. For move, both streams can be declared in one resource header. If opening the output fails, the input still gets closed. That matches what the nested blocks do today.

The outer catch in the read method and the write method's return true stay as they are. The bodies themselves do not change. The ScreenshotHelper methods already use try-with-resources but still call close explicitly, so I'll drop those redundant calls too. A test should check that move produces a byte-identical copy, that a missing source still throws IOException, and that a read followed by a write round-trips the same bytes.